The tag-handling code in the generated list page compares the results of doStartTag and doAfterBody against bare numbers (0, 1 and 2). A reader has to know the JSP tag protocol by heart, or trust nearby comments, to see that these mean "skip the body", "write the body straight through" and "run the body again". The same cleanup is being done across the other generated pages. Make this page's checks use the names from the JSP tag API, so that its intent is plain and matches the rest, with no change in behaviour.

Right now each region:define and region:put handler in list_jsp calls doStartTag and tests the result against 0 to decide whether the body runs at all. The put handlers then test it against 1 to decide whether to push a BodyContent, set it on the tag and later pop it. After each pass through the body, doAfterBody's result is tested against 2, and any other value breaks out of the loop. The logic is correct, but the meaning lives only in comments like "while doAfterBody returns 2 (EVAL_BODY_AGAIN)". Blocks without such a comment, like put_4 through put_6, give the reader only the numbers.

The fix is to use the constants the tag API already defines. Zero becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, and 2 after doAfterBody becomes BodyTag.EVAL_BODY_AGAIN. I could declare local constants in the class, but that would just add another place to keep in sync with the spec. The sibling pages (visitorStats_jsp, EditBook_jsp, accountinformation_jsp) already use exactly the Tag and BodyTag names, so following them keeps all the generated pages reading the same way.

One subtlety is which name fits each 2. After doAfterBody the value means "repeat", so EVAL_BODY_AGAIN is right. Reached through BodyTag, it is the same constant the siblings use. In the buffering check I compare against EVAL_BODY_INCLUDE with !=, not against EVAL_BODY_BUFFERED with ==. That keeps the current rule that any nonzero start value other than 1 is treated as buffered, so an unexpected return value is still handled as before. These are compile-time constants with the values the literals have today, so the compiled checks should be the same.

The handlers I'm touching are region_define_0 and region_put_0, 4, 5 and 6. All the put handlers follow the same pattern: skip check, buffer check before pushBody, repeat check after doAfterBody, and buffer check again before popBody. The push and pop checks must use the same constant, or a buffered body could be pushed and never popped, so I'll change both sides together. The comments that still quote the numbers can stay, since they now describe the named values.

What else needs a look: BodyTag and Tag must be visible in this class. EditBook_jsp needed a new import for BodyTag, so I'll check list_jsp's imports and add whatever is missing, or the page won't compile. The siblings also replace the doEndTag comparison with 5 by Tag.SKIP_PAGE. I'll search this file for any remaining doEndTag checks against 5, and for other handlers beyond the ones listed that still use the bare numbers, so the page ends up consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour through the named cases. A tag whose doStartTag returns SKIP_BODY emits nothing from its body. EVAL_BODY_INCLUDE writes the body straight to the page with no push. A buffered result routes the body into a BodyContent and restores the outer writer afterwards. A doAfterBody returning EVAL_BODY_AGAIN repeats the body, while any other value stops after one pass. A test that renders the list page with the region tags and compares the output to the current output would catch a wrong constant.